One-off screen events use many different marker interfaces today: Event2, UiEvent, BaseEvent and Effect, each in either the base or app.base package. Every sealed event or effect class should implement one shared marker, so the code is consistent and the base view model can treat all of them alike.

SelectSubscriptionEvent currently implements base.Event2. Its siblings implement base.UiEvent, app.base.UiEvent, app.base.BaseEvent, base.Effect or app.base.Effect. These markers all mean the same thing, a one-off side effect sent apart from view state. Having several of them makes it unclear which one a view model's sendEvent or handleAction should accept. I am adding a single app.base.ViewEvent interface whose doc ties it to BaseViewModel. Each sealed hierarchy will implement it: SelectSubscriptionEvent, PaymentEvent, LoggedEffect, BriroRixEffect, TelviRiaEvent, CurrentSubscriptionEvent, CancelSubscriptionUiEvent, AccountEffect, ConfirmReservationEvent2 and MoviesEffect. I am not renaming the classes or their subclasses, only changing the supertype and the import.

The remaining work is probably in code I still need to check. BaseViewModel's generic bound and anything typed against the old markers need updating. Once nothing references the old interfaces they can probably be deleted. A compile-level check that every event class is accepted where BaseViewModel expects a ViewEvent would pin this down.